VehicleType and the other generated model classes import their runtime types from a placeholder `unnamed` package. They call short helpers like `Intrinsics.d` instead of the real runtime API, so they cannot compile against the actual Wire, Kotlin and Okio libraries. The classes should point at the real packages and null-check methods, so they build and behave as ordinary Wire messages with Kotlin parameter checks.

Right now VehicleType imports FieldEncoding, Message, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString all from `unnamed`. Nothing in the real dependency set lives there. The constructor also guards id, make, model and unknownItems with `Intrinsics.d`, which is an unclear short name rather than the runtime's method. Each type belongs to a known library. The message machinery comes from com.squareup.wire, the intrinsics and class helpers from kotlin.jvm.internal, and ByteString from okio. So I repoint every import and switch the four checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names as messages.

I'm not adding local shims for the `unnamed` types, because that would only hide the mismatch. The same rewrite has to cover sibling classes such as SeatAssignment, VehiclePathPoint and Coordinate. Some of those extend ProtoMessage, which becomes Wire's Message. Some also call `Reflection.a`, which becomes `getOrCreateKotlinClass`. The payment `Message` class needs a fully qualified superclass so it doesn't clash with Wire's. A test should compile the classes and confirm that passing null for id, make, model or unknownItems throws, naming the right parameter.